The event class posted when server feature flags change has an unclear name, NoOpEventSubscriber2. It suggests a no-op subscriber rather than a feature state change event. Rename it so that FeatureManager, FeatureLiveData and the subscriber index read correctly and stay consistent.

Right now FeatureLiveData's onFeatureChanged subscribes on the main thread to NoOpEventSubscriber2 and calls refresh only when it has active observers. FeatureManager clears its featureCache on the same event at priority Int.MAX_VALUE. The class itself adds no members and extends UiResult.Empty, and a factory already named FeatureStateChangedEventFactory constructs it. Nothing is broken at runtime. The name is simply unclear and hides what the event means, which makes the subscriber code and the KDoc link misleading. I am renaming the type to FeatureStateChangedEvent to match the factory, not wrapping it or adding an alias, because nothing depends on the old name as a concept.

Every reference has to move together. That covers the KDoc link and the parameter type here, FeatureManager's handler, the factory's generic type and constructor call, and both SubscriberMethodInfo entries in EventBusSubscriberIndex. If the index keeps the old class, EventBus would probably fail to find the handlers. Thread modes and priorities stay as they are. A test should post the event and check that the cache clears first and that only observed FeatureLiveData instances refresh.